Login code needs to know whether the server's "ali_enable" setting turns on a particular Aliyun service, such as risk control. Other code needs the current user id as a number. Today each caller would have to read and parse these values on its own, and might get it wrong.

The class already reads stored values through PrefsStore, for example the gold coin balance under "goldcoin" with "0" as the default. The "ali_enable" switch is probably stored the same way by UserLoginBiz from the server config. It can be a single number or a comma list of numbers, possibly with spaces. So I add a static check that reads it with an empty default, strips spaces, splits on commas and looks for an exact match of the service number. I match whole entries rather than searching the raw string, so that "11" does not count as enabling 1. An empty or missing value splits into one empty entry and matches nothing.

I also add a helper that trims the user id and parses it, returning 0 for null, blank, non-numeric or out-of-range input. Its doc comment about the avatar entry (album id 1) reads oddly. I keep the behaviour plain and still need to check what its callers expect.

UserLoginBiz still needs a risk-control start that uses the check with service 1. Tests should cover:
- "1", "2,1" and " 1 , 3" as enabled for 1
- "11" and an absent key as not enabled
- " 42 " parsing to 42
- null, "abc" and an overflowing number all giving 0